The specification page's button handler picks a destination page from the label of the currently selected row. It still refers to opaque, numbered constants such as rowLabel5127 and pageKey4609, and it uses its own per-page keys where other pages use shared ones. The rest of the codebase is moving to one set of descriptively named constants in Cache. This page should follow the same naming so the old duplicate entries can be retired. Each row type must still open the same input page it opens today, and empty branches must stay empty.

The "Button" handler on this page first checks that something is selected. It then takes the entry at position attr[59]+1 in attr[63] and compares it, one branch at a time, with a chain of label constants: bank, bonds, properties, investment certificates, mortgage deeds, financial contracts, partnerships, receivables, priority debt and other debt. Each matching branch calls EnableUndo(1) and then GotoPage with a key, 1 and 1. The innermost else is an empty ActionList. The page's default-value setup further down also uses Cache.ParameterKeys.emptyExprs in its else branches.

The problem is naming, not logic. Labels such as Cache.IncomeCodes.rowLabel5127, rowLabel5302 and rowLabel5303, and Cache.CountryLabels.rowLabel1058, say nothing about which row they match. The page keys are just as opaque: pageKey4609, pageKey4612, pageKey4615, pageKey4619, pageKey4621 and pageKey1072. The other files in this cleanup already refer to shared names like Cache.RateConstants.bankScriptKey, Cache.CountryLabels.keyEjendommeInput, Cache.IncomeCodes.bondsLabel, Cache.ParameterKeys.taxableIncomeKey and Cache.ParameterKeys.emptyExprArray. I want this page on the same vocabulary, so each branch reads as the pairing it is, for example bonds going to bondScriptKey, mortgage deeds to mortgageScriptKey and receivables to deferralScriptKey.

I am keeping the nested ExprIf chain as it is. It mirrors the handlers on the other pages. Turning it into a lookup table would change the page's structure, and this work is only about which constants it points at. For the investment-certificate, priority-debt and other-debt branches, the page has its own keys today (investmentCertPageKey, priorityDebtPageKey, otherDebtPageKey). I want these to use the shared Cache.ParameterKeys.taxableIncomeKey, which the property branch on the hopindkomst group already uses. The catch is that this is only a rename if those old keys hold the same string as taxableIncomeKey. I have to check each value before switching. If any of them differs, that branch would start opening a different page, which is exactly the outcome the task rules out.

The same check applies to every label swap. The new label constant has to compare equal, through ExprEqqString, to the old one. Otherwise a row that used to navigate would fall through to the empty else and do nothing. For the empty else branches, I am moving the innermost one and the ones in the default-value setup to emptyExprArray. That only makes sense if it is the same empty Expr array as emptyExprs. One middle else in the first handler still uses emptyExprs, so both names have to keep existing for now. The outermost else of the first handler is meant to end up as an ActionList built from Cache.FormLabels.bondFundDistributionLabel. That constant needs a close look. If it is not an empty Expr[], a press with nothing selected would run actions or fail to compile, and that would have to be fixed before this goes in.

I also need to keep the Cache holder names consistent. This page already uses the capitalised holders (RateConstants, IncomeCodes, CountryLabels, ParameterKeys, FormLabels), which the other files are being moved to. The new members, such as bondScriptKey, labelProperties, MortgageDeedsLabel, FinancialContractsLabel, partnershipLabel, shareScriptKey2, receivablesLabel, deferralScriptKey and financialScriptKey, have to exist on those holders under exactly these names. Once nothing references them any more, the old numbered constants can go.

A test should pin down the behaviour, not the names. For each row label the handler recognises, selecting that row and pressing the button should call GotoPage with the same key string as before, along with 1 and 1. An unrecognised label should produce no actions. A press with nothing selected should also produce no actions, which directly covers the outermost else. A simple assertion that each renamed constant equals its predecessor's value would catch most mistakes cheaply.